When a structure node is deleted, its copy gets a "struct_deleted" release that carries no publish dates. Checking that copy must never publish it: the public copy should stay absent and the check should still succeed. Today the publication check does not guarantee this.

Today `shouldBePublished` only asks whether `lastMajorStatus` is null. Any non-null status goes on to the window test, where publish_from must be strictly before now and the end-of-day publish_to strictly after it. The comment there already says a "struct_deleted" status is never published, but nothing enforces it. A struct_deleted release may have no publish dates, so the date comparison cannot be trusted for it and probably breaks on the missing values. I want to reject it before any date is read, by adding a check of `getSystemStatus()` to the same guard, so it falls into the existing `return false` branch.

I am not filtering it out in `getCurrentPublishStatus`. That method probably would then return an older released status and publish the deleted node again. A null status still returns false as before. I also update the else comment to cover this case. The test deletes Book.Chapter and releases Book.Main. It then asserts that `checkOneDoc("Book-i.Chapter")` succeeds and that Book-p.Chapter is still new.